The data-binding classes for our layouts, including the stats graph marker view, rely on annotations and a default-component helper imported from an `unnamed` package. These are `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. They are not the standard AndroidX ones, so nullability tooling and lint do not recognise the contracts. The bindings are also tied to helpers that don't belong to the data-binding library. The binding classes should use the standard AndroidX nullability annotations and the library's own default-component lookup. Their fields, factory methods and inflate/bind behaviour should stay as they are.

Right now StatsGraphMarkerViewBinding declares its three view fields with `@NonNull2`: `statsMVDateTV`, `statsMVRootCL` and `statsMVValueTV`. Its inflate and bind parameters carry `@NonNull2` and `@Nullable2`. The non-deprecated overloads of `inflate` and `bind` forward to the deprecated ones, passing `DataBindingComponentHolder.defaultComponent()` as the component. All three of these come from a package named `unnamed`. What that package is or where it lives is unclear. But it is not part of AndroidX, and nothing that reads `androidx.annotation` contracts will treat `NonNull2` as a nullability hint.

The fix is to point these references at what the rest of the file already depends on. The class extends `androidx.databinding.ViewDataBinding`, so the default component should come from `DataBindingUtil.getDefaultComponent()` in the same library. The annotations should be `androidx.annotation.NonNull` and `Nullable`. I could keep the `unnamed` imports and make those types aliases or wrappers around the AndroidX ones. That would leave an extra layer every binding has to know about, and the annotations would still not be the ones tooling recognises. A straight swap of imports and usages is simpler and matches how the data-binding library expects these classes to look.

The swap has to leave behaviour alone. Each deprecated `inflate` still calls `inflateInternal` with `R.layout.stats_graph_marker_view`. The two-argument form still passes `null` and `false` for parent and attach. The three-argument form still forwards `root` and `attachToRoot` unchanged. `bind` still casts the result of the base `bind(component, view, layoutId)`. The `@Deprecated` markers on the component-taking overloads stay. One thing to check: `getDefaultComponent()` returns whatever component was set globally, possibly `null`, and `defaultComponent()` probably did the same. The parameter is already `@Nullable Object`, so a null default is acceptable either way. The `bind(View)` methods had no return annotation before, and I'm not adding one, so their contract doesn't quietly change.

This isn't isolated to one class. The same `unnamed` imports appear in the other generated-style bindings: ToolbarDashboardBinding, ToolbarDashboardNpBinding, SmartCheckerListGroupItemBinding and probably more. All of them need the same three-import swap and the same replacement in each default-component call. Once nothing references the `unnamed` classes, they can probably be removed, but I'll search the project for remaining uses first. Any hand-written callers that used `DataBindingComponentHolder` directly would break if it went away.

For tests, the useful things to pin down are compile-level and behavioural. The project should build with no references to `unnamed.NonNull2`, `Nullable2` or `DataBindingComponentHolder` left. Inflating StatsGraphMarkerViewBinding through each overload should produce a binding whose three fields are non-null and whose root is the ConstraintLayout. The parentless overload should return a detached root. Calling `bind` on a view inflated from the same layout should return a binding of this type. A lint pass should now pick up the nullability annotations on the factory parameters.